The test suite writes a score row into the report tables by hand in more than one place. The report tests have a private helper for it, and the daily-test test repeats the same insert inline. Only one copy should exist, shared by every test that seeds score rows, so the date and column layout cannot drift apart.

Right now ReportSettingsInfoTest has a private store(table, gameId, day, score). It builds ContentValues with user_id 1, the given game_id, the current year, the current month, the given day and the score, then inserts that through a MySQLHelper on context. DailyTestTest.aSecondTestOnTheSameDayIsRefused builds the same row inline for TABLE_NAME_REPORT_DAILY, using today's date and a score of 3000. Both test classes extend AppTestBase, so the natural home for the helper is there, as a protected method with the same signature. I'm not adding a new utility class for one helper.

Once the helper moves, the ContentValues import in the report test becomes unused, so I drop it. The base class needs ContentValues and Calendar imported. The daily test turns into a single call that passes Calendar.getInstance().get(Calendar.DATE) as the day, and its ContentValues import goes too. Behaviour should stay the same, so the existing report and daily-test assertions keep pinning down the result and no new test is needed.